The per-screen hook that sends a network request by request id is called `onItemSelected2`, a name that says nothing about what it does and reads like a list-selection callback. I want it renamed across the activities so the request flow is readable and easier to maintain.

In this settings screen, tapping logout shows a loading dialog and calls `onItemSelected2(130)`. The override calls super, then posts an empty parameter map to the logout URL with that request id, and onSuccess later closes the dialog. The name `onItemSelected2` hides that this is a request hook keyed by id. Other activities have the same pattern, including MyTeamActivity, TeamLeaguerApplyListActivity and the interact-course screens. `requestData` states what the method does.

The method is an override that calls super, so the rename has to happen together in the base class and in every subclass. Any subclass that keeps the old name would no longer override anything. The `@Override` annotations make that a compile error, which is what I want. Comments that mention the old name, such as the page-size note in TeamLeaguerApplyListActivity, should be updated too. Behaviour must not change: the same ids, the same parameters and the same URLs. A test should check that logout still posts request 130 to the logout endpoint. I still need to search the codebase for any remaining callers of the old name.